In Juego, the switch on dm.densityDpi that picks the image width and height matches raw numbers: 120, 160, 240 and 320. Readers have to lean on a comment to know which density bucket each number means. The cases should name the Android density buckets directly, with the sizes left exactly as they are, so the mapping reads clearly.

Right now the switch matches four literal values and sets w and h for each: 225×112, 300×150, 450×225 and 600×300. Only the comment above it, LDPI == 120 and so on, ties those numbers to density buckets. Any value not listed leaves w and h at whatever they held before. The framework defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH with exactly these values. Switching to them is a pure readability change and keeps the same values. I'm not adding new buckets such as xxhdpi here, since that would change behaviour and needs its own sizes.

These are compile-time constants, so they work as case labels. DisplayMetrics is already in use through dm, so probably no new import is needed, though I'll check. The comment can stay or be trimmed. A test, if any, should check that each of the four densities still yields the same w/h pair and that other densities keep their fallback.